The SIM card detail screen is split into several parts: a header, a list of all SIM cards and a list of all multicards, next to the selected-card part. Today only the selected-card part is wired up. The other three fragments have no injector registered, and their view models have no providers in the view model map, so they probably fail as soon as the screen builds them. Those three parts should be created and receive working view models with all their dependencies, just as the selected-card part does, so that the full detail screen can be opened.

The activity injector graph keeps one long list of view model providers and one map from view model class to provider. The SIM detail area already has `simDetailsViewModelProvider` and `simActionsViewModelProvider`, and both are entered in that map. In the fragment injector map, `SimCardDetailActivity` uses `behaviorActivityFactoryProvider` and `SimCardDetailSelectedCardFragment` uses `noMembersFactoryProvider`. The header, all-SIM-cards and all-multicards fragments are not in that map, and the view models they ask for are not in the view model map. So when the screen looks them up, probably nothing is found. The multicards fragment, for example, is an `ArchFragment` over what looks like `ManageSimDetailsViewModel`.

The fix belongs in this file, which is the one place these lookups resolve. I plan to add three provider fields next to the existing SIM ones, build them in the same initialisation block, and enter them in the view model map under `BriveDexViewModel`, `IdentityEvidenceViewModel` and `ManageSimDetailsViewModel`. `BriveDexViewModel` and `IdentityEvidenceViewModel` already have factory helpers in `app.brivedex` that take providers: `BriveDexViewModelFactory.create` and `BriveDexControllerFactory.create`. I'll pass them the existing providers they need (CMS resources, analytics, navigation, string formatting, subscription manager, customer repository) and not write lambdas by hand. The factory's own argument order is what counts, so I need to check that order against its signature.

`ManageSimDetailsViewModel` has no factory, so I'll write its lambda inline, in the same style as the other providers here. It needs navigation, a SIM card infos mapper, a call forwarding summary mapper, a call settings repository, a barred service count repository, the subscription repository, analytics, the subscription manager, the feature manager and the string formatter. There is no provider yet for `CallSettingsRepository`, so I'll add a local one built on the request builder factory. The two mappers and the barred-count repository are built inside the lambda, so each view model gets fresh ones. One detail: the call forwarding mapper and the view model each call `callSettingsRepositoryProvider.get()`, which gives them two separate repository instances. That is only correct if the repository keeps no shared state, and that still needs a look before I rely on it.

For the fragments, I'll register all three with `noMembersFactoryProvider`, the same as the selected-card fragment. Their view models come through the view model map, not through field injection, so there are no members to fill. `behaviorActivityFactoryProvider` is meant for activities and does not fit here.

This injector work is not enough alone. The data binding mapper must hand out bindings for the three fragment layouts. The fragments and the SIM details binding also have to call the accessors the view models actually expose: for example, `selectSimCard` and the `*Flag` live data in the multicards fragment, and `getUnlimitedStatusLabel`, `getSmdpStatusCommand` and `getDeviceText` in the details binding. Those names should match the view model classes. A mismatch would fail at compile time or show up as empty bindings, not as an injection error.

A test should pin down that the view model map resolves each of the three classes to an instance of that class, without throwing. It should also check that the fragment injector map has entries for the header, all-SIM-cards and all-multicards fragments. An instrumented check that opens `SimCardDetailActivity` with all parts attached would show the whole chain works. That includes the new `CallSettingsRepository` and `BarredServiceCountRepository` built on the request builder factory.